After switching parks, the news rows on the enterprise home tab show wrong dividers. The divider under a row should be visible for every news row except the last one. When the list is reloaded for a different park, though, some rows keep the divider state they had before the reload. A row that used to be last can end up in the middle with no divider, and the divider pattern no longer matches the new list. The home tab should show correct dividers for whichever park is selected, not only on the first load.

In NewsAdapter's getView, the news row branch sets dividerLine on the row binding only when it inflates a new view. At that point, if the position equals getCount() - 1 the divider is made INVISIBLE, and otherwise VISIBLE. The per-position work runs on every call, including setNews with dataSet.get(position) and the poster character from the type name. The divider is not part of that work. So a view that is created once and reused keeps whatever divider visibility it had when it was created, whatever position it now fills.

That explains the park-change symptom. On the first park the list is built and its last news row gets an invisible divider. When a StringPairHolder event switches to another park and the home tab reloads, the adapter gets a different data set and probably hands back recycled convertViews. A recycled view that was last before may now sit at a middle position, or a middle view may become the new last row. Either way its divider reflects the old layout. The count also changes between parks, because the list grows from three children to four, so "last" moves.

The fix is to move the divider decision out of the inflate path and into the bind path, right after setNews, using the same getCount() - 1 comparison. This keeps the rule in one place and applies it every time a position is bound, fresh or recycled. I could instead disable recycling for this list, or rebuild the adapter on each park change. Both throw away reuse the adapter is built around, and both would still leave the bind code inconsistent with how it treats the other per-row fields. Putting it beside setNews is the smallest change that matches the existing pattern.

There are edge cases to keep in mind. getCount() includes the title row at position 0, which uses a different view type and binding and must not be touched. The comparison is against the whole count, so only the final data position is affected. A list with a single news row gets just that row with an invisible divider, which is the intended outcome. Both branches of the comparison must always assign a value, so a reused view can never keep a stale state. The existing code already writes both VISIBLE and INVISIBLE, and I am keeping that rather than using GONE, so row heights do not shift.

The test then needs news data per park. I am adding a news array to the test server's DATA, with three items for p1 and four for p2, so the list length differs between parks. In the existing park-change test, the first wait also requires homeNoticeList to have three children before switching. After the switch and the cost-report check, it waits for four children.

Then the test walks rows 1 to 3, skipping row 0, which is the title. It asserts that divider_line is VISIBLE for rows below 3 and INVISIBLE for row 3. This pins down the exact failure: the rows are reused across a reload with a different length, and each divider must reflect its new position. I am also updating the test's doc comment to say so.